Skill effects that raise a unit's stats, by a percentage or by a flat amount, still go through the old stat accessors, which no longer match how units now store their stats. Applying a skill should read and write the unit's numeric stats correctly again.

Units now keep their stats as a Vector of name, value pairs, and the accessor that reads a number returns -1 when the unit has no such stat. The loop in SkillRecord still calls StatAccess.getStat and setStat. For each target in stats[j], it reads attrib, adds either ans * n / 100 (state "%") or n (state "int"), and writes the result back unless attrib is "skilllv". Those calls have to move to the integer accessors. The arithmetic and the "skilllv" guard stay as they are. Only the way the number is read and written changes.

I am not wrapping the old names as aliases. The other callers are moving to the new names too, such as MapScreen going from spriteFor to getSprite, so one naming scheme is cleaner. Edge case: if a target lacks attrib, the read gives -1 and the write probably adds the stat, so that case is worth a look. A test should check that "%" and "int" change an existing stat by the expected amount, and that "skilllv" is never written back.